Across the app, view visibility is set and checked with bare integers (0 and 8), and comments are added to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

In TrackRideFragment, the method that lays out the bottom card calls iconImage.setVisibility(8) and bottomCardLayout.setVisibility(0). A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. Further down, when the booking is no longer active, bottomSheetContainer.setVisibility(8) hides the sheet. The values are correct, but a reader has to know the Android constants by heart, and a typo such as 4 instead of 8 would still compile. I'll use View.GONE and View.VISIBLE instead and drop the comment that translates the numbers. The comments about feed setup and closing dialogs describe logic, so they stay.

I keep the literals out of the code entirely rather than pull them into local constants, because View already names them and other screens use the same names. The compiled values are identical, so no test should change. At most I'd check that View is imported here. The same cleanup covers the rental dialog, the payment adapter, the search bar, the corp reasons screens and LinearLayoutManager.VERTICAL in the same pass.